When the navigation activity is already running and receives a new intent, it reinitializes but still picks GPS or emulator mode from the intent that first created it. A relaunch asking for a different mode gets ignored. The mode should follow the most recent intent.

Right now onNewIntent stores the incoming intent in mDataIntent and then reruns the full init, which re-enters the scene, re-reads the strategy and the voice flag, and resets state. startNav is different. It reads the "gps" boolean through getIntent(), and onNewIntent never replaces that. So the rest of init follows the new intent while the navigation mode stays on the original one. A reused instance launched with gps=true after an emulator launch, or the other way round, runs in the wrong mode.

The simplest fix is to call setIntent(intent) in onNewIntent. Then getIntent() returns the latest intent everywhere, not just in startNav. I could have made startNav read mDataIntent instead, but that would leave getIntent() stale for any other caller. I also need to reword the comment above startNav, which currently says getIntent() is not replaced. If the new intent has no "gps" extra, the default of false applies, which means emulator mode. A test should deliver a second intent with a different "gps" value to a running instance and check which navigation mode starts.